The game view code carries small bits of clutter that make it harder to read than it should be. It builds the player's numeric input strings with explicit String constructors, copies a field into a throwaway local just to append to it or add to it, and casts values to int that are probably already int. None of this changes what the player sees, but it adds noise to a very long class and hides the real logic. I want these spots tidied into their plain, idiomatic form while keeping gameplay, name entry and save files behaving exactly as they do now.

Right now the constructor of GameView sets buyNumString, sellNumString, buy_tea_string, buy_storage_string and returnedString each to a freshly constructed String holding "0". The name-entry handlers, both the key path on DPAD_CENTER/ENTER and the touch path guarded by the under-20-length check, read temp.name into a local and then assign the local plus the chosen character from GameDate.name_english. The sell-everything branch does the same dance with player.storage, and the "max" handlers assign realShop, buy_storage, buy_tea and realSell through an (int) cast of maxShop, max_storage, max_tea and maxSell.

The fix is to write these the direct way: string literals for the initial values, compound assignment for the name append and the storage increase, and plain assignment for the max values. I prefer this to pulling helpers out of the repeated name-append code, because the two call sites have different guards and a helper would be more structure than the problem deserves. Dropping the casts is only valid if the max fields are already int, which is probably so but I will confirm their declarations; if any is a long or double, its cast stays.

The one behavioral edge I need to rule out is string identity. A literal "0" is interned while new String("0") is not, so if anything compares these fields with == instead of equals, results could shift; I still need to look for such comparisons. The compound assignments evaluate the same expressions in the same order, and the 20-character limit on touch entry is untouched.

Alongside this, the same cleanup fits SaveDate, which copies ten values into locals before writing them, and RandomGoods.randomWhich, which zero-initialises temp_have only to overwrite it. In SaveDate the write order must stay identical, since LoadSave reads the ten values in exactly that sequence. A test should pin down that appending a character extends the name and respects the limit, that selling all adds num_all to storage and zeroes it, that the max actions set the expected values, and that a save still loads back correctly.